The recommend-setting and examine-setting screens still show the plain user-settings page from the shared library. They do not show the app's skinned settings page. Both module ids should show the skinned settings screen, so the settings look matches the rest of the themed app.

Right now RecommendSettingModule, which registers "QFQ_RECOMMEND_SETTING", builds its fragment with UserSettingFragment.newInstance() from com.example.z_mylibrary. ExamineSettingModule does the same for "QFQ_EXAMINE_SETTING". The comments in both say they share one fragment, so a change in one place reaches both ids. The skinned variant lives in vip.qufenqian.app_skin as SkinUserSettingFragment. The simplest fix is to swap the import and the newInstance() call in both modules. I keep the module ids, the class shapes and the scoring overrides as they are.

I could also subclass or wrap the old fragment inside the module. Pointing straight at the skin fragment is cleaner, and it keeps both modules in sync, as their comments already expect. I update those comments to name the new fragment. Someone still needs to check that SkinUserSettingFragment has a no-arg newInstance(), and that the app module depends on the skin library. A test should confirm that createFragment() returns a SkinUserSettingFragment for both module ids.